The PluginServiceClient constructor has misleading parameter names: the second one is called "orientation" though it appears to carry an app id, and others are terse ("ver", "l"). The names and their doc comment should say what each argument really is, without changing behaviour.

Right now the constructor takes context, orientation, mode, ver and l. It hands all of them except ver straight to the PluginSession super constructor, stores ver in serviceVersion and builds a Handler on the main looper. The name "orientation" looks wrong: the value goes to the session as its identifier, so it is probably an app id. I should confirm what PluginSession calls that parameter. "ver" and "l" say nothing, and the doc comment refers to "ver".

I'll rename them to appId, serviceVersion and listener. Because the new parameter shares its name with the field, the assignment needs this.serviceVersion. I'll update the doc comment to name serviceVersion too. This is the same naming cleanup under way in the account classes. Java callers pass arguments by position, so no call sites change, and behaviour stays the same. A check only needs to confirm that it compiles and that serviceVersion still holds the value passed in.